The shared scene graph that holds walls, wall decorations, game objects, floor decorations and ground-item piles per tile is reached through a static field on ClientState2 called hfCache. That name says nothing about what the field holds and reads like a cache of something else, which confuses anyone working on loc updates, minimap drawing or the scene tests. The field should have a name that says it is the scene. Behaviour must not change, and every caller, including the scene tests, must keep compiling and passing.

Today every piece of code that looks at or changes the tile scene goes through ClientState2.hfCache. MapFlags reads wall, wall-decoration, game-object and floor-decoration tags and then getObjectFlags. TerrainLocs does the same and also calls removeWall and removeWallDecoration. RectStateCodec reads tags to draw tile decorations. StringCodec calls drawTile and reads game-object tags. The tests in SceneTest check tags and tile(...).itemFirst. The object is plainly the scene, and the field name hides that.

I'll rename the field to scene on ClientState2 and change every reference to match. I won't add a second accessor or keep hfCache as an alias. Two names for one static would let old and new call sites drift apart, and nothing outside the project should need the old name. Because the change is only a name, argument order has to stay exactly as it is at each call site. RectStateCodec passes (x, z, plane) while the other callers pass (plane, x, y), and I must not "fix" that order while I'm in there. Besides the callers already listed, further files also reference the field and need the same edit. A search for hfCache across the project should come back empty once the rename is complete.

For tests, the existing SceneTest assertions already pin down what matters. A loc added at (50, 52) has an id that unpacks to 0. The wall tag at WALL_X/WALL_Y reads 0 after removal. The scene tile at (53, 49) holds the same Candidate as groundItems. A game object whose model is missing stays queued until the model group arrives, and it then has 8 vertices. These tests only need to point at the new field name and keep passing unchanged.